The password-input activity keeps a Context field named `appContext`, along with a public static accessor `getAppContext`. The name suggests an application context, but the field actually holds the activity itself, and that activity is what gets passed to `OtaTransportCmd.getInstance`. A comment in `onCreate` has to correct the misleading name. The field and its accessor should be named for what they really hold, so readers and callers such as the submit click listener are not misled about the lifetime of the context being handed out.

Right now `InputPasswordActivity` sets `appContext = this` in `onCreate`. It uses that field every time it lazily fetches `OtaTransportCmd.getInstance(...)`: in `onCreate`, in `onNewIntent`'s null check, and in `cancelPasswordInput`. The static helper `getAppContext(activity)` exposes the same field to other classes. The comment above the assignment already says the activity, not the application context, is what gets passed on, so the identifier contradicts its own documentation. Anyone reading `getAppContext` at a call site would reasonably think they are getting a long-lived application context.

I could change the value to `getApplicationContext()` to match the name. That would change behaviour, though, because `OtaTransportCmd` would get a different object, and I am not trying to change behaviour here. Renaming keeps the runtime identical and makes the name honest. So `appContext` becomes `context` and `getAppContext` becomes `getContext`. Every read of the field inside the activity moves to the new name, and the existing comment stays as it is since it is still accurate. Whether `OtaTransportCmd` is safe holding an activity reference is a separate question that still needs a look, and it does not belong in this rename.

Because the accessor is public and static, its callers have to follow. `SubmitClickListener` calls `getAppContext(activity)` when it has no transport command yet, and it needs to switch to `getContext`. Other users of the old name may exist, so I will search the project for both identifiers before finishing. There is no new logic to test. A build that compiles, plus a check that cancel and submit still reach `OtaTransportCmd` with the activity as context, covers it.